The sync test in LaunchTest builds its own launch intent for MainActivity, passing only the first AppData entry as the home page data. It should start the activity exactly the way the screen tests do, so both exercise the same realistic startup.

Right now LaunchTest writes a modified copy of the data with "India" replaced by "Sri Lanka", starts the server on it, and then hand-builds an Intent. Its "homePageString" extra is a one-element JSON array holding only AppData's first entry. ScreensTest already has a launch() helper that reads stubs/parse-data.json and passes the whole AppData array as "homePageString". The two tests therefore start MainActivity with different data, and the launch code is duplicated. If the single-entry shortcut ever stops matching what the app really receives, the sync test could pass or fail for the wrong reason.

I'll reuse ScreensTest.launch() rather than copy its body. That means changing it from a private instance method to a static, package-visible one, which probably works because it only reads the stub file and builds the activity. It throws Exception, so the calling test method needs to allow that; it probably already does, since it parses JSON. I'd like to know whether `data` here comes from the same stub file, but the launch intent intentionally carries the unmodified stub while the server serves the changed copy. After the change, the test should still confirm that clicking R.id.menu_sync shows the "Syncing" toast.